Merging protobuf messages fails or loses data when an enum field holds a number that the enum does not define. The number format builders copy enum fields such as type, thousand separator type, thousand, decimal, currency of country, before value and after value. Such a number is accepted at parse time, but it does not survive a merge into another builder. Merging should copy the number exactly as stored, known or not. That way messages written by newer schemas can be merged without an error and without silently changing the value.

Each mergeFrom in the number format builders copies an enum field by calling the typed getter on other and passing the result to the typed setter: setType(other.getType()), setThousand(other.getThousand()), setCurrencyOfCountry(other.getCurrencyOfCountry()) and so on. The typed getter converts the stored number into an enum constant. If the number has no matching constant, the getter probably returns UNRECOGNIZED or a default. The typed setter then asks that constant for its number, which either throws or stores a different number than the one other held. The comments in the sibling protos spell out the same failure: an UNRECOGNIZED value makes getNumber throw inside setType.

The fix is to skip the enum round trip and copy the raw number through the value accessors. That means getTypeValue and setTypeValue, and the same pair for the thousand separator type, thousand, decimal, currency of country, before value and after value. The merge then matches what parsing already keeps. I could keep the typed setter and special-case UNRECOGNIZED, but that would still lose the original number. The value accessors are the form the other protos are moving to, so all of them stay consistent. The names BeforeValueValue and AfterValueValue look odd, but they follow the usual suffix rule. Before relying on them I should confirm these setters exist on every builder involved.

The hasX guards stay as they are, so unset fields still do not overwrite the builder. A test should parse a message whose enum field holds an undefined number, merge it into a fresh builder, and check two things: nothing throws, and the value getter returns the same number. A second check should confirm that known values still merge unchanged.